Deleting an item in the BL form leaves the container IMO (CntIMO) and seal (Sellos) sub-panels inconsistent. Those rows belong to a container number, not an item number. When an item is removed, the app drops or renumbers them as if they were item numbers. Rows of a container that other items still use can disappear. Rows of a container that is no longer used can stay behind. Container numbers can also come out wrong after the deletion. Deleting an item should keep only the IMO and seal rows of containers still in use, and should renumber containers consistently across all three tables.

When an item is deleted, the handler first disposes the item's rows in the container table. It then walks the CntIMO and Sellos tables and disposes every row whose column 0 equals the deleted item's number. Later it decrements any column 0 value above that item number. Column 0 of those sub-tables holds the container number, which is column 1 of the container table. So the code compares container numbers against an item number. As a result it removes rows for the wrong container, keeps rows for a container that has just lost its last item, and shifts numbers that should not move.

The container table's own renumbering is also broken. It rewrites column 1 in place, and for each row it searches earlier rows for an equal value. Those earlier rows already hold new numbers, so old and new values get mixed. Take remaining old numbers 2, 3, 2. The first row becomes 1. The second row finds no match and becomes 2. The third row, old value 2, then matches the second row's new "2" and takes 2 instead of 1.

I want one mapping from old to new container numbers, and I want all three tables to go through it. First, after the item's container rows are gone, I collect the column 1 values still in the container table. I dispose every CntIMO or Sellos row whose container is not in that set. Next, I build a Hashtable from old to new numbers in order of first appearance, reading only old values, and rewrite column 1 from it. Finally, I rewrite column 0 of CntIMO and Sellos through the same map. This is better than repairing the nearest-earlier-row search and keeping a separate decrement rule for the sub-panels. A single map cannot disagree with itself, and it handles gaps of any size, not just a shift by one.

There is one edge case. A remaining sub-panel row whose container is missing from the map would produce a null lookup. That cannot happen as long as the used set and the map are built from the same container rows. The code between the two steps probably does not touch column 1 of the container table, but I should confirm that. An empty container table gives an empty map and empty sub-panels, which is correct. The ContainerPanel's own row removal should follow the same rule: only drop sub-panel rows when the removed row was the last one using that container, matching on column 1, and shift later container numbers down in CntIMO and Sellos. It also needs to use the tables the sub-panels actually expose.

Tests should cover four cases. Deleting an item that shares a container with another item keeps that container's IMO and seal rows. Deleting the sole owner of a middle container removes its sub-panel rows and renumbers the later container in all three tables. The 2, 3, 2 pattern must come out as 1, 2, 1. Deleting the last item leaves every table empty.